Comments in HelmetStandBlockEntity point readers to "line 427" and "line 439". Those numbers go stale as soon as code above them moves, and then they send readers to the wrong place. The comments should name the methods they mean, so each cross-reference stays correct as the file changes.

Two comments in this class rely on absolute line numbers. The javadoc on lazyItemHandler says the handler is invalidated "at line 427". The comment in func_189515_b says the "helmet" key must match the one read "at line 439". Neither number is stable. Any insertion or deletion earlier in the file shifts the real targets, and the comment quietly points at unrelated code. The targets are the invalidation in func_145843_s and the NBT read in func_230337_a_. Naming those methods keeps the pointer valid whatever the edits, and a reader can jump to it directly.

Other files in the project carry the same kind of comments, and those get the same treatment. For line 201 in WallRackBlock the target is a spot inside a method, so it is described as "the final result" rather than named as a method. Only comments change here. The serialized key, the LazyOptional handling and all behaviour stay as they are, so there is nothing new for a test to check. A reviewer should only confirm that func_145843_s does invalidate the handler and that func_230337_a_ reads "helmet".